The image chooser utility refers to an API-level annotation and a file-sharing helper through unclear short imports. A reader cannot tell that moveToGalleryApi29 is limited to Android Q and up, or where the camera photo URIs come from. These references should point at their recognizable AndroidX names, so the code reads clearly and API-level checks can apply. Runtime behaviour should stay the same.

Today moveToGalleryApi29 carries an annotation imported as k.v0_2, with VERSION_CODES.Q as its argument. Both camera-capture paths, the activity one and the fragment one, build their photo URI with k_2.g from o2. That call takes a context, the package name plus ".provider", and a File made from the Uri's path. The names say nothing about intent: v0_2 is plainly a minimum-API marker, and k_2 is plainly the content-provider helper that turns a file into a shareable URI. I am pointing the imports at androidx.annotation.RequiresApi and androidx.core.content.FileProvider directly. I prefer that over local aliases or a wrapper because tooling understands RequiresApi, and readers know FileProvider on sight. The same sweep renames equivalent unclear imports elsewhere, such as CursorUtil, DBUtil and SupportSQLiteStatement in the Room DAO implementations.

I keep every call site's arguments as they are, including the member name g, the ".provider" authority suffix and the File built from fileUri.path. Only the owning class name changes, so no behaviour should move. I still need to check that the project depends on androidx.annotation and androidx.core, and that g resolves on FileProvider as referenced. A check should confirm the module compiles and lint honours the Q requirement. Capturing from both an activity and a fragment should still produce a URI under the package's ".provider" authority.